In the personal-shopper consent code, constructor and invoke parameters carry meaningless names such as fieldValue/function0/str and p0/p1, and fields like first/second hide what they hold. Rename them to say what they are, so the code reads easily and reviews don't stumble, without changing any behaviour.

ConsentContentLambda takes a FieldValue, a Function0 and a String and stores them in value, onClick and title. Its parameters are still called fieldValue, function0 and str, and invoke takes p0 and p1, which are cast to Composer and to an Integer for the changed bits. The fields already have good names, so I'm naming the constructor parameters after the fields they fill. I'm calling the invoke arguments composerArg and changedArg rather than composer and changed, because those two names are already taken by the cast locals in the same method.

This is a rename only. The shouldExecute check on changed & 3 and changed & 1 and the rest of the body stay exactly as they are. I'm making the same edit in ConsentScreenContent, and there I also fix the comment that mentions p1. In ChainedConsentAction, first and second become action and viewModel. In ConsentActionRunner the local with the unclear name is dropped, which leaves its MutableStateFlow import unused, so I remove that import too. Any other code that reads first or second needs to be checked. The existing tests should pass unchanged, since the only thing to confirm is that behaviour is identical.